Three permission request codes all use the value 1005: write contacts, coarse location and read contacts. Because of this, a request result can't tell which permission was asked for, and the three share one "never show again" flag. Each request needs its own distinct code.

In PermissionsUtil, REQUEST_PERMISSION_CONNECTION_WRITE_CONTACTS, REQUEST_PERMISSION_CONNECTION_ACCESS_COARSE_LOCATION and REQUEST_PERMISSION_CONNECTION_READ_CONTACTS are all set to 1005. A comment already admits that they share one "never show" flag and can't be told apart in a request result. A location request and a contacts request therefore look the same to whatever code dispatches on the request code. Denying one of them permanently probably also hides the rationale for the others.

I'm keeping WRITE_CONTACTS at 1005 and moving coarse location to 1021 and read contacts to 1022. I'm not shifting the whole 1006-and-up sequence, so the existing codes stay stable. I still need to check that nothing else in the file already uses 1021 or 1022, and that no switch statement elsewhere ends up with duplicate case labels or relies on these codes matching. Any "never show" flag stored under a key built from 1005 will stay with write contacts. The other two start fresh. A test should assert that all the request constants are pairwise distinct.